Pausing a station doesn't stick. If the stream drops while I'm paused and the app reconnects, or tracks change when I come back to the screen, the radio starts playing again by itself and the button flips back to "pause". The same happens after a paused incoming call. A pause from a tap or from a ringing call should hold through these reconnects. The controls should come back usable, showing "play" and the station name, with the audio still silent until I tap play. The fix is needed in every station screen that behaves this way.

Right now `onTracksChanged` is the fragment's "stream is ready" signal. Its own comment says every run with tracks unmutes and resets the controls to the playing state, even if the user had paused. Pausing here is only `player.setVolume(0)` plus a metadata stop, the play icon and `waveView.speechPaused()`, in both the play button handler and the `CALL_STATE_RINGING` branch of the phone listener. So when `onPlayerError` or `onResume` re-prepares and tracks arrive again, the callback starts the rotate animation and sets `pause_ic`. Per that comment, it also unmutes, which overrides the pause.

I could have `onTracksChanged` check `player.getVolume() == 0`. But volume zero probably also means "still loading" on the first prepare, since the player appears to start muted. That check would then stop the very first unmute. Instead I want a separate `isPaused` field that records intent. A pause tap or a ringing call sets it, and the play branch of the toggle clears it. In `onTracksChanged`, once `Ready_to_Play` is visible, a paused state takes an early return. It starts the blink animation instead of the rotation, sets the `play_ic` background, and shows `RADIO_NAME` in white. Returning there skips the rotate and pause-icon setup and, probably, the unmute and metadata start further down. Those should only happen on a real play tap anyway. I'll update the method's doc comment to match.

There are edge cases. The first load must still unmute, which works because the field starts false. A ringing call sets the flag, so a retry during or after the call stays silent until the user taps play. Any other path that unmutes, for example a call-idle handler, needs a look, because it would also have to clear the flag or the UI and the player would disagree. The toggle still branches on volume, not on the flag. So the two must stay in step, and the play branch is where that matters.

The same pattern is duplicated across the station fragments, so each one gets the same field, the same three assignments and the same early return. A test should pause, force an error so the player re-prepares, and check that volume stays 0 and the play icon shows. A single play tap should then unmute and show the pause icon. The same check applies after a ringing call. With no pause, a retry should still unmute and show the pause icon as before.